Bounding boxes built from Nominatim search results have their east and west edges swapped. Anything that zooms or fits the map to a result's bounding box therefore gets a wrong or inverted area. The box should match the place Nominatim returned.

Nominatim returns `boundingbox` as south, north, west, east. The present code reads index 1 as north, 2 as west, 0 as south and 3 as east, then hands them to `BoundingBox` in that order. The comment above it even says "north, west, south, east". But the `BoundingBox` constructor takes north, east, south, west. So the west value lands in the east slot and the reverse. That is why boxes come out mirrored across the longitude span. I want to confirm that parameter order against the library before relying on it.

The fix is to pass index 3 second and index 2 last, and to correct the comment so it does not mislead again. North and south are already right. No other code file needs to change for this, but the callers that read the "boundingbox" parcelable are probably worth a look. A test should parse a sample result with distinct west and east values and check that the resulting box's east is greater than its west.